The direct US invoice generator test for merchandise buy-out charges sets up its own next-day route control, stop and "Loss and buy-out" invoice line type. It then runs invoice generation for two days and cleans up afterwards, all written out inline. Other tests in the same class need the same two-day scenario, so the setup is duplicated and easy to get wrong. The test should reuse the shared two-day invoicing step. It should keep the same data and the same assertions on the resulting invoice lines, so the scenario is defined in one place.

Right now this test builds a second day for the customer by hand. It inserts ROUTECONTROL 36219 for route 36201 dated 2026-12-16 with INVOICESGENSTATUS 0 and PACKINGSTATUS 4, a STOP 36220 linking customer 36200 and route stop 36203, and an INVOICELINETYPE 36221 of type 9. It then grants the MERCHANDISEBUYOUTCHARGE licence and calls IInvGenMgr.generateInvoices with InvoiceGeneratorDirectUS twice: first for RouteControl 36202 on `day`, then for 36219 on 2026-12-16. A finally block deletes the line type and calls ServerMgr.getInstance().checkLicense(). None of that is specific to buy-outs except the licence and the line type number 9.

The same pattern is really "invoice this customer's stop on two consecutive driving dates with a given extra line type present". So I want to collapse it into a single call, invoiceStopOnTwoDays(36200, day, Date.valueOf("2026-12-16"), 9). It takes the customer, the first and second invoice dates, and the line type. I'd rather pass the type as a parameter than hard-code 9 in the helper, because other charge scenarios in this class probably need a different line type on the second day. Keeping the dates as arguments also lets each test choose its own gap. I keep the licence grant in the test itself, before the call, since the licence is specific to this scenario.

I still need to check that the helper does everything the inline code did. It has to insert the next-day route control and stop with the same statuses and link them to the customer's route stop. It has to pass the matching invoice date for each run and use the first route control 36202 for the first date. Its cleanup has to run even when generation throws: both the line type delete and the checkLicense call belong in a finally. Otherwise a failure here would leak a line type or a granted licence into later tests. If the helper derives IDs from the customer rather than using 36219–36221, I need to confirm they don't clash with rows this test already inserts in the 362xx range.

The assertions stay unchanged. They are the real check: UNIQUEITEMMBYO 36218 ends up on exactly one invoice line for product 36211 with BILLEDQTY 1 and AMOUNT 40, and the non-garment charge is billed as before. If they still pass after the refactor, the shared helper reproduces the old setup faithfully.